The search result row in the cover and lyrics search panels depends on where the playlist screen used to keep its song row and on the old search click action. Those pieces have moved, so the row no longer lines up with them. It should render results with the shared song item and the relocated select action, and look and behave the same as before.

SearchResultItemContent builds each result row. It remembers a favorite action, falling back to NoOpAction when the remembered slot holds the empty marker. It then calls PlaylistScreen.SongItem with the song, false, the modifier, the two actions, the composer and 3504. It imports ResultClickAction from app.search. The song item is now a standalone SongItem in app.ui.playlist, NoOpAction is reached through its INSTANCE, and the click action is SearchResultSelectAction in app.playlist. I'll import SearchResultSelectAction under the ResultClickAction alias so the body keeps its current name. I'll call SongItem directly with the same arguments and flags, so the composer groups stay as they are.

Before relying on INSTANCE, I need to confirm that NoOpAction is now a singleton object and still fits the h2.a_2 cast. The new player controls open these panels in a sheet, so that path still needs checking. A test should render a result row, check that tapping the favorite does nothing and that tapping the row still fires the select action once.